The navigation drawer classes refer to support-library types such as the drawer toggle, fragment, action bar and AppCompat activity by their fully qualified names inline. That makes declarations noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

NavigationDrawerToggle declares its superclass as android.support.v7.app.ActionBarDrawerToggle, spelled out in full, even though it already imports DrawerLayout and other classes normally. NavigationDrawerFragment does the same in several places: Fragment as its superclass, the drawerToggle field, the ActionBar return type and local variable, and the AppCompatActivity cast in getActionBar. Nothing here is broken. It is only inconsistent style that clutters the signatures. The fix is to add imports and use simple names.

Before importing, I need to make sure no other class named ActionBarDrawerToggle, Fragment or ActionBar is already imported in these files or lives in the same package, since a clash is the usual reason to keep a qualified name. The imports already present do not appear to clash. The rest of the package probably needs a look. The resolved types stay exactly the same, so this is behaviour-neutral. A successful compile is the real check, and existing drawer tests, if any, should pass unchanged.